The flag that tells the dua group and category lists whether they are showing bookmarks carries misleading names: `isGroupMode` in the group adapter and `multiSelect` in the category adapter. Rename them so their purpose is obvious and they match the list adapter's `bookmarksMode`. Behaviour must stay exactly the same.

Right now `DuaGroupClickListener` checks `adapter.isGroupMode` to choose between the bookmark preference (`getLastDuaNameBookmark`/`setLastDuaNameBookmark`) and the normal one, then passes the same flag to `openDua`. The flag really means "we are in bookmarks mode", and `DuaListAdapter` already calls it `bookmarksMode`. The category adapter has the same flag under the name `multiSelect`, which is worse, because nothing in those adapters supports multiple selection. The mismatch makes the click listeners look like they toggle different concepts when they do the same thing.

I will rename the field and its constructor parameter in `DuaGroupAdapter` and `CategoryAdapter`, then update every place that reads it. That covers both click listeners, the selection check in each bind method, and the class comment. While I'm in these files I will also tidy a few unclear names: the holder field `v` becomes `holder`, and the `Category` constructor parameters get plain names. I'm renaming rather than inverting or adding a second flag, so every branch must keep the same sense. A build plus the existing selection-highlight checks in both modes should be enough. The other constructor callers probably pass the flag by position and still need a look.